The payment screens and request builders still read order id, role name, extension fields and server id through the "…2"-suffixed accessors on SdkCore, such as getOrderId2 and getRoleName2. These names are unclear. Callers should use the plain accessors, so every payment and request path reads the same values through one consistently named API.

Right now the QQ card payment builds a PhoneCardCharge with the order id from SdkCore.getOrderId2(). Role, extension1 and extension2 come from getRoleName2, getExtension12 and getExtension22. The game-recharge branch then replaces the order id with a random UUID and sets direct charge to 0. The coin, WeChat and mobile payment fragments and the common and stat request builders use the same suffixed accessors, including getServerId2. I want every caller on one naming scheme, getOrderId, getRoleName, getExtension1, getExtension2 and getServerId, and not two parallel sets of getters. I am renaming at the call sites and not adding aliases, because aliases would keep the confusing names alive.

This only holds if the plain accessors return the same values the suffixed ones did. I still need to check that in SdkCore itself, and I will update or remove the old getters there. I also need to search for any other remaining callers. The isGameRecharge override and the multiply-by-100 amount conversion stay as they are. A test should check that a card charge carries the SDK order id, role and both extensions when it is not a game recharge. It should also check that a game recharge still gets a UUID with direct charge 0.